The playlist manager service no longer matches the playlist and loader classes it depends on. Those classes have renamed their members: the playlist identifier field, the expander's method for adding track arrays, and the loader's failure check and playlist-reading method. Until the service uses the current names, it will not build, so playlists can't be expanded from resources or loaded from their cache file. The service should behave exactly as it does today under the current names, and its comments should describe the current calls.

This service does two things. When asked to expand, it takes a base playlist and four resource ids that must name string arrays. It builds a `Playlist.PlaylistExpander` from the base playlist's id and title, copies over image URL, author and category, feeds in the files, titles, descriptions and track types, and builds the result. When asked to load, it runs the loader on a file. If the load was cancelled or failed, it returns the playlist it already had. Otherwise it checks the playlist's age and either marks it stale and returns, or reads the playlist out of the loader and marks it fresh. Both paths end in broadcasts that put the playlist id into `EXTRA_PLAYLIST_ID`, and the cancel path sends the base id through `broadcastError`.

Every one of those steps touches a member that has been renamed elsewhere. On `Playlist`, `playlistId` is now `id`. On the expander, `addTracks` is now `expand`. On the loader, `isFailed` is now `hasFailed` and `getPlaylist` is now `readPlaylist`. The activity and episode screens are being moved to renamed service and helper methods in the same way. The `Playlist` class and its inner builder also gain a `category` field, and the build step now copies it, so the category this service already copies from the base playlist probably ends up on the built playlist.

I could keep the old names alive as thin aliases on `Playlist` and the loader, so this file needs no edits. I'd rather not. Two names for every member invites the callers to drift apart again, and the other screens are already being moved to the new names. A direct rename at each call site keeps the whole project on one vocabulary. The comment saying the four ids "are handed to addTracks together" also has to say `expand`, or it will point at a method that no longer exists.

The main risk is changing behaviour while renaming, so I'll keep every condition as it is. The load path still returns the existing playlist when the loader is either cancelled or failed, with the same `||`. The stale check and the order of `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded` stay put. In both broadcast methods, `lastPlaylist` is still assigned before `sendBroadcast`, because receivers that call `getCurrentPlaylist` rely on that ordering. The cancel-during-expand path must still report the base playlist's id, not null.

Beyond this file, I still need to look for any remaining readers of `playlistId` or callers of the old loader methods. That includes anything that reads `EXTRA_PLAYLIST_ID` and compares it against a playlist field. The extra's key is unchanged, so receivers comparing strings should be unaffected.

For tests, I want to pin down four things:
- Expanding a base playlist yields a playlist whose `id` equals the base id, whose tracks come from the four arrays, and whose category matches the base.
- A cancelled expand broadcasts an error carrying the base id.
- A loader that reports failure or cancellation leaves the previously held playlist returned and the status untouched.
- The loaded and expanded broadcasts carry `EXTRA_PLAYLIST_ID` equal to the new playlist's `id`, with `lastPlaylist` already set when receivers run.